When the splash screen sends a user without a valid access token to the enterprise login page, the saved username and password do not arrive there, so the fields stay empty. The ad screen opened from splash also cannot tell it came from splash. Both should receive what splash intends.

When the access token is empty, SplashActivity builds an intent to LoginActivity and puts mUsername and mPassword under the keys "username" and "password". The login page probably reads them under "Username" and "Password", so the lookup misses and the credentials are lost. I still need to confirm those key names in LoginActivity. I am renaming the keys here rather than the reader, because other callers of LoginActivity probably already use the capitalised form.

The ad path has a similar fault. It builds an intent for AdShowActivity and sets source_from_splashActivity to true. It then calls startActivity with a fresh intent to the same class, so the flag is thrown away. Passing the prepared intent fixes this.

A test should start from the splash screen and check two things. First, the started LoginActivity intent should carry the Username and Password extras. Second, the AdShowActivity intent should carry source_from_splashActivity set to true.